When a user types quickly in the subcategory search, every keystroke starts its own category search. An earlier, slower search can finish after a newer one and overwrite the list with stale matches for text the user has already changed. The list should always show results for the latest search text only.

At present runSearch appends '%' to searchText and adds the new searchCategoriesByPatternSingle subscription to the shared `disposable`. Nothing cancels the searches already in flight, so each of them eventually calls categories.setValue. Whichever finishes last wins, and that may be the older query. I can't clear `disposable` itself, because it also holds the other loads of this ViewModel, and clearing it would cancel those too.

So I'll give searches their own CompositeDisposable. Each runSearch clears it before adding the new subscription, which disposes the previous search so its callback never fires. It is a CompositeDisposable rather than a single Disposable so addAll still works as before. onCleared must dispose it as well as `disposable`, so no search posts to the LiveData after the ViewModel is cleared. A test should start a slow first search and a fast second one, then assert that categories ends with the second result and the first result is never emitted.